The binding holder returned by the inflate helper keeps its three views under two sets of names. One set exists only so that the video list screen can read them. The duplicate fields are easy to get out of step: only one constructor fills them, so other code paths can leave them null. We want a single set of names for the holder's three slots, and the video list screen should keep working exactly as before.

Right now VideoListActivity reads `binding.primary`, `binding.secondary` and `binding.tertiary`. It uses them as the root LinearLayout, the back AppCompatImageView and the RecyclerView. In FavouriteDao those fields are plain aliases of `first`, `second` and `third`, and only the three-argument constructor sets them. Any other construction path leaves them null even when the real slots are filled. I'm dropping the aliases from FavouriteDao and pointing the activity at `first`, `second` and `third` directly. I could keep the aliases and set them in every constructor instead, but that leaves two names for one value and more places to forget.

The activity's behaviour should not change. In onCreate, the root still becomes the content view and the back image still gets `OnClickActionListener(this, 6)`. When the folder listing returns null, the recycler still gets a null adapter. In onPause the adapter is still cleared. Before removing the fields, I still need to search for any other readers of `primary`, `secondary` or `tertiary`. A test should inflate the screen and confirm the recycler receives a MediaAdapter when the folder exists, null when it doesn't, and null after pause.